Request keys are released from the pending request list in several scattered places after a show succeeds or fails, each with its own copy of the same check. Any show outcome that misses its copy can leave the key stuck, and the copies are easy to drift apart. Every success or failure outcome should release the request key in one consistent way.

Right now, each path that ends an ad show, whether success or failure, calls onShowAdFail or onShowAdSuccess and then repeats the same steps: null-check mReqKeyList, check contains(reqKey), then remove. This copy sits in the DSP config load failure callback, the branch where the filtered DSP config list is empty, the branch where the loaded config is empty, and after a successful show. The cleanup belongs to the outcome itself, not to each caller, so I am dropping these trailing blocks. The release of the key should live once, in or behind onShowAdFail and onShowAdSuccess.

I could add the missing copy to every remaining path, but that keeps the duplication that makes paths diverge. Before this goes in, I still need to confirm that onShowAdFail and onShowAdSuccess release reqKey themselves, null-safely, and that they do it without disturbing other pending keys. If they don't, they have to take over that job in the same change, or keys will stay stuck for good. A test should drive each of the four outcomes and assert that reqKey is gone from mReqKeyList afterwards. It should also check that a null list or an absent key causes no error.